The video trimmer composables no longer build cleanly. Code that uses members marked as internal to the trimmer cannot opt in to them from other files. Some references and arguments also need tidying. The trimmer state must still survive recreation, and the colour defaults must still be passed through correctly.

The VideoTrimmerInternalApi marker is declared as a private annotation class. Its targets are limited to classes and functions. Because it is private, other files cannot name it in an OptIn, so composables here that touch marked members have no way to opt in. Because properties are not a valid target, a marked property such as the state's saver cannot carry it either. I make the marker public and add PROPERTY as a target. Then I opt this file, and its sibling file, in at file level. That is simpler than annotating each call site. The ERROR level stays, so outside callers still have to opt in on purpose.

In rememberVideoTrimmerState, the saver reference uses VideoTrimmerState.saver. I switch it to Saver. The declaration in VideoTrimmerState probably uses that name, but I still need to check it. In defaultVideoTrimmerColors, sliderBackgroundColor is the only positional argument after named ones. I name it, so a reorder of the constructor parameters cannot silently send it to the wrong slot. A test should check that the build compiles, and that a saved and restored trimmer state keeps its values. It should also check that sliderBackgroundColor comes out as the slider colour.